In the header mapper task's edit form, each mapping entry carries only its source side. Users cannot set which header type and name a mapping writes to, or switch a single mapping off without deleting it. The form needs these three settings so they can be edited and saved.

The form extends TaskForm, and its nested mapping-entry class has a source type (getSourceType/setSourceType) and probably other source-side fields. It has nothing for the target of the mapping or for whether the mapping is active. So the page cannot bind those fields, and the action cannot carry them to the task. The binding layer probably works by bean properties, so the fix is a plain field with a getter and setter for each value: _targetType, _targetName, and a boolean _enabled read through isEnabled. I keep them on the same entry class instead of adding a separate target object, so that request paths stay flat, like the existing source properties.

One edge case: _enabled starts false. An HTML checkbox that is left unchecked sends nothing, so a stale true could persist unless the form's reset clears it. I need to check that. The page and the action that copies entries between the form and the task model also need updating. A test should bind request parameters to an entry and confirm that target type, target name and enabled round-trip, including unchecking enabled.